The classroom ad banner calls the ConvenientBanner builder through the unclear short names `o(...)` and `l(...)` to set the indicator dots and the click listener. These should be the library's readable methods, so the banner setup compiles against the real API and can be understood at a glance.

In ClassroomAdView, the chain after `setPages(...)` configures the indicator drawables with `o(new int[]{...unselected, ...selected}, 3)` and attaches the item-click handler with `l(new OnItemClickListener(){...})`. The names are unclear. Given the arguments and the nearby comments about the indicator dots and the click listener, they probably correspond to ConvenientBanner's `setPageIndicator` and `setOnItemClickListener`. The sibling LessonAdView has the same pattern, plus `j(4000)` for `startTurning`, and I am renaming those there too.

I'll swap the two calls in place and keep the arguments exactly as they are: the same drawables, the same second argument of 3, and the same listener body. The chain order also stays the same, with `setPageIndicatorAlign(CENTER_HORIZONTAL)` between the two calls. That way only the method names change and the behavior does not. Both calls must still return the banner so the chain keeps compiling, and that still needs a check against the library signature, including what the `3` parameter means. A check should confirm that the dots appear centered and that tapping an item still reaches `onItemClick(position)`.